The artist page shows a header and the artist's songs, but there is no shuffle or radio button on it. Users can't start an artist's shuffle radio from the page itself. The page should offer both buttons, and the shuffle button should replace the queue with the artist's shuffle radio and start playing.

Today the artist's list holds only the header map and the database's songs. Shuffle playback is only exercised in OpenLinkActionTest, where theArtistsShuffleRadioReplacesTheQueue drives enqueueShuffle directly against a fake server page. I'm adding the shuffle and radio buttons to ComposeLambdaThird, only when the loaded record is an app.data.entity.PlaylistRecord. They are maps with an image and an OpenLinkAction onClick, for kinds 0 and 1. That places the songs list last and no longer at index 1, so the MainActivityTest assertions that read [1] must read last() instead.

The shuffle check belongs on the artist page now. MainActivityTest inserts the Artist row with shuffleVideoId "x" and shufflePlaylistId "shufflePl". It serves a "shufflePl" page, clicks the shuffle button, waits until the player timeline is x then y, and asserts that it is playing. Keeping the direct OpenLinkActionTest copy would duplicate that. So I drop it along with its NextPage, SongItem, ArtistInfo and assertTrue imports, and leave a comment pointing to MainActivityTest. The failed-first-page test stays where it is.